When several colored spans appear in the same text, they all render in whichever color was given to the most recently created span. Each span should keep the color it was created with, with the no-argument span still defaulting to red.

The color lives in a public static `color` field on ColorSpan. Both constructors overwrite it, and `createTextPaint` reads it, treating 0 as `Color.RED`. So every instance shares one value, and creating a new span silently recolors all existing ones at their next draw. Each instance already stores its own `spanColor`, so the fix is to remove the static field and stop `createTextPaint` from setting the color out of shared state. Making `color` an instance field instead would just duplicate `spanColor`.

Once `createTextPaint` no longer sets a color, the per-span color has to be applied from `spanColor` where the paint is used, probably in `draw`, with 0 still mapping to red. I need to check that this happens there. Any other code that reads or writes `ColorSpan.color` will stop compiling and needs updating. A test should create two spans with different colors, then draw the first and confirm it keeps its own color. It should also confirm that the default constructor still draws red.